Deleting a credit card while the card list is filtered by a search looks fine at first, but the card can come back once the search is cleared. A deleted card should stay out of the list whether or not a search was active, matching what the server now holds.

The current test, aDeletedCardLeavesTheList, deletes the only card from the unfiltered list. It checks the confirmation text, the "Credit card deleted" toast, zero rows, and an empty creditcard/{user} response. It never types into the search view, so it cannot catch the failing path. My guess is that the list keeps a full copy of the cards and a filtered copy. The delete probably removes the card only from the rows on screen, so clearing the query rebuilds the list from the full copy and the card reappears. The adapter code still needs a look to confirm this.

The fix is to remove the deleted card from the backing data as well, not just from the filtered view. It should match the card itself rather than its row position, because a position in the filtered list need not be the same position in the full list. The test should filter with setQuery("jane", false), which probably matches the stored card's name, then delete row 0 and confirm. After that it should clear the query and assert zero rows, and check that the server list is empty too.